The rule model is built on raw collections: RuleSet's rules and domain or sender sets carry no element types. Every consumer has to cast each element by hand, which produces unchecked warnings and hides type mistakes until runtime. The rule model should be properly typed so that consumers can iterate without casts.

Right now RuleSet declares rules as a raw List and officialDomains, shortenerDomains, safeDomains and trustedSenders as raw Sets. The same holds for the constructor parameters. As a result, ScannerConfig.fromRuleSet loops over Object and casts each element to Rule, lowerCase casts each domain to String, and the code that reads trusted senders casts the whole set to Iterable before casting each element. Nothing in the compiler stops a wrong element type from getting in. I'll type rules as List<Rule> and the four sets as Set<String>, since these are the types the consumers already cast to.

Suppressing the warnings would be the wrong fix because it keeps the casts. I'd rather carry the generics through Rule.patterns, DetectionRule.keywordGroups, ScannerConfig, KeywordLookup and Priority so that the casts go away everywhere. Whatever builds RuleSet instances, probably a parser or loader, needs a look to make sure it passes typed collections. Behaviour should not change at all. A test should load a rule set and check that disabled rules are still dropped and that domains still come out trimmed and in lower case.